The ViewModel factory classes in the documentcapture di package are typed against the project's own Factory and Provider3 interfaces, not Dagger's. They should use Dagger's Factory and the standard javax.inject Provider so the injection graph can wire them with ordinary providers and no adapter types. The behaviour of each factory should stay the same.

ViewModelModule_ProvidesSavedStateViewModelFactoryForDocumentValidationFactory implements an unnamed.Factory and holds a Provider3<ValueMap> in a public field. Both its constructor and its static create method take that Provider3. The sibling factories have the same shape: the Upload, Selection and Requirements saved-state factories and the DocumentSelection, PrivacyDisclosure and DocumentValidation ViewModel factories. What is needed is for all of them to speak Dagger's types. That means implementing dagger.internal.Factory and accepting javax.inject.Provider. I'm changing only the type names in the imports, field, constructor and create signature. The generic arguments stay as they are, and the assignment logic is untouched.

A wrapper that adapts Provider to Provider3 is the other route, but swapping the types directly keeps every factory uniform. NullabilityChecker, SavedStateViewModelFactory and ValueMap stay on their current imports. I still need to check that whatever calls get() on the provider, probably in the get body, works with javax.inject.Provider. Callers of create also need a look, because they must now pass javax.inject.Provider instances. A test should build each factory from a plain javax.inject.Provider and confirm it returns the same result as before.